Several places open shared preferences by passing a bare 0 as the mode argument. This happens in the TangoUtils registration and GCM flag helpers, in the Google Maps availability check, and in IpHelper's save and restore of settings. The literal 0 makes a reader stop and work out that it means private, app-only storage, and lint-style checks tend to flag it. The calls should state the private mode by its named Context value. Behaviour and stored data must stay the same: same file names, same keys, and existing saved flags and user agent still read back.

Every getSharedPreferences call here passes 0 as the mode. In TangoUtils these are setRegistrationSubmitted, isRegistrationSubmitted, setGcmRegistered and isGcmRegistered, all against the file named by TAG, plus the spot that writes "Tango.GoogleMaps.Available" through TangoApplication's application context. IpHelper's saveSettings and restoreSettings do the same against PREFS_FILE. In Android, Context.MODE_PRIVATE is the constant whose value is 0. The calls already get private mode, and they just don't say so. The problem is readability and lint noise, not a bug in behaviour.

So the fix is to replace each literal 0 with Context.MODE_PRIVATE and touch nothing else. I could pull the repeated getSharedPreferences(TAG, ...) into one private helper in TangoUtils, since the pattern appears five times. That is a larger refactor than the task asks for, though, and it would not cover IpHelper. Naming the mode at each call keeps the edit mechanical and easy to review. Because the value is the same, the file names, keys, the apply() calls, the Log.v messages and the comment about asynchronous writes all stay as they are. Data written before the change is read back unchanged. IpHelper's rules still hold: a null user agent removes the key, and restore only fills a missing value. Both files need Context imported. That is probably already true in TangoUtils since its methods take a Context parameter, but IpHelper still needs a look.

A search for other getSharedPreferences calls passing 0 elsewhere in the project would catch any I missed. There is little new to test. A round trip through setRegistrationSubmitted and isRegistrationSubmitted, the same for the GCM pair, and saveSettings followed by restoreSettings should return the stored values exactly as before. That pins down that the file names and keys did not move.